The view holders open activities with intent extras whose keys are hand-typed string literals. Examples are "AUTHOR_EXTRA", "QUOTE_EXTRA" and "START_SEARCH_EXTRA" for MainActivity. A typo on either the sending or the receiving side silently loses the data. The senders should use the keys that the receiving activity itself defines, so both sides always agree.

Right now the search button's click listener in QueryHitViewHolder builds an Intent for MainActivity. It puts the author, the query and a true flag under the literal keys "AUTHOR_EXTRA", "QUOTE_EXTRA" and "START_SEARCH_EXTRA". MainActivity presumably reads those extras with its own copies of the strings. Nothing ties the two together, so a rename or typo on one side fails silently: the search just doesn't start, or it starts without its inputs.

I'll point the senders at MainActivity.AUTHOR_EXTRA, QUOTE_EXTRA and START_SEARCH_EXTRA. I need to make sure MainActivity declares those as public constants with exactly the current string values, so the behavior stays the same. TopQuoteViewHolder does the same thing and needs the same fix. The other screens should follow the same pattern: AuthorProfileActivity, BookDetailActivity, AdvancedSearchResultActivity, and the shared Constants for FROM_NEWS and the "vote" notification. The one thing a test should pin down is that the constant values equal the old literals.